The settings list adapter calls its row holder StationHolder, and its bind method setStation, but every row it holds is a SettingItem, not a station. Anyone reading it alongside the station adapters has to stop and check which kind of data is involved. The holder and its bind method should be named for what they actually hold. The findViewById casts that are no longer needed should be dropped. Behaviour must stay exactly the same.

In ListViewCommonAdapter, getView inflates layout_listview_common_item and stores a StationHolder in the view's tag. On reuse it casts the tag back to that holder. It then calls setStation with a SettingItem, which sets the text from strResId and the image from iconResId. The name was probably copied over from the station adapter. That is misleading here, so I'm renaming the inner class to SettingHolder and the method to setSettingItem. The holder class is declared inside this adapter and not private, so it is worth a project search to confirm nothing else uses it.

I'm keeping the field names (stationNameTextView, stationImageView) and the view ids they bind to. The ids live in the layout file, which may be shared, and renaming them would pull in more files. The explicit casts on findViewById go away, since the generic return type is inferred, matching the same cleanup in the other adapters and activities. The null-tag check on convertView stays, so a recycled view with no holder is still inflated fresh instead of being cast.

This is a pure rename with nothing new to test. A check that a settings row still shows the right text and icon, both when first inflated and when recycled, covers it.